In the phone number list of the speakerphone dock screen, the adapter's getView names its local item variable phone_number. It then reads phone_number.phone_number and phone_number.phone_type, which is confusing to read and easy to get wrong when editing. The local should get a clearer name, and the list must look and behave exactly as it does now.

In getView, each PhoneNumberRecord from getItem(position) goes into a local called phone_number. The method returns null if that local is null. If the record's phone_number field is non-null, it inflates R.layout.phone_number_item and fills number_type and phone_number from the record's phone_type and phone_number fields. Otherwise it inflates a view and sets only number_type. Because the variable and the field share a name, expressions like phone_number.phone_number make it hard to tell the object from its field, and a later edit could mix them up.

I'm renaming the local to record and updating every use within getView: the null check, the field test, and all three setText calls across both branches. Renaming the fields themselves would reach into the record class and every caller, so a local rename is the smaller change. Nothing else should need to change. Behaviour stays identical, so there is nothing new to test beyond checking that the file compiles and the list still shows type and number.